In the loop that loads PC values into the mobile model, some local names mislead. The map entry from the relationship is called `fieldKey`, even though it holds a whole mobile-key-to-PC-field pairing. The attachment count is called `size0`. Rename these so the loop is easier to read and matches the naming used in the related helpers. Behaviour must not change.

Right now the loop walks `relationship.entrySet()` with a variable named `fieldKey`. It reads the PC field name from `getValue()` and uses `getKey()` as the mobile control and model key. Calling the whole entry a "key" makes calls like `fieldKey.getKey()` confusing. In the attachment branch, `size0` holds the size of the `MulBasedataDynamicObjectCollection`, and the trailing zero means nothing. I'm renaming the entry to `fieldMappingItem` and the count to `size`. `fieldMappingItem` is the name the mobile-to-PC translator already uses for a mapping entry, so the two directions will read alike. I'm not switching to a plain key loop with separate lookups. That would add map lookups and change structure when the aim is clearer names.

This is purely a rename. The `beginInit` call, the `instanceof AttachmentEdit` check, the `fbasedataid` primary-key extraction and both `model.setValue` calls keep their logic. I need to catch every use of the old names inside the loop: the `getValue` read, the `plugin.getControl` call, and both `setValue` calls. A stray `fieldKey` would no longer compile, so the compiler confirms I got them all. I'm also renaming unclear locals in the sibling helpers the same way. No new test is needed, but existing tests for attachment and plain-field mapping should still pass unchanged.